The field names in the broad-phase pair record mislead readers. The field holding the contact monitor is called `manifold`, and the flag meaning "this pair still overlaps this step" is called `stale`, which reads as its opposite. Names should say what the fields hold so the contact-update logic reads correctly.

`Contact` is a pooled pair record keyed on two `Sweep`s. Its `manifold` field actually holds a `Contact2` monitor that `ContactUpdater` creates and destroys. `stale` is set false in `set()`, and the updater treats it as "still overlapping": a touching pair with the flag true is kept, and a non-touching pair with it true may get a monitor. So the name says the reverse of what the flag means. The comment in the updater even calls such a pair "no longer stale" when it has ended. I'm renaming to `monitor` and `overlapping`. This is a rename only, with no change to logic and no inverted boolean, because flipping the sense would touch every writer, and those probably live in other files.

Every reference has to follow. That means `reset()` and `set()` here, and in `ContactUpdater` the destroy path and the line that assigns `pair.monitor`. `ContactUpdater.pending` becomes `key` in the same spirit, and the comments mentioning stale pairs get reworded. Whatever code sets the flag true during overlap queries still needs a look. Tests should confirm unchanged behaviour: overlapping non-static pairs gain a monitor, ended pairs have it destroyed, and a pooled `Contact` after `reset()` holds no monitor.